If the server returns an empty list for a topic's detail request, the topic detail screen crashes. An empty response should be handled like a null response: the current topic detail stays as it is and the app keeps running. The lottery detail screens need the same fix.

In the topic detail presenter, the callback passed to getShowTopicDetail already returns early when the list is null. Otherwise it takes list.get(0) and stores it as topicDetail. When the server sends back an empty array, the null check does not catch it. get(0) then throws an IndexOutOfBoundsException inside onProcessResult, and the screen probably goes down. The comment says only the first element matters, so an empty list carries nothing useful and should get the same treatment as null.

I'll add an emptiness check to the existing null guard and update the comment. I'm keeping the guard local, the same way LotteryDetailPresenter and MineLotteryDetailPresenter get it, instead of changing how SimpleArrayCallBack delivers empty arrays. Other callers may depend on getting an empty list. A test should feed an empty list and check that onProcessResult does not throw and that topicDetail does not change. It should also check that a non-empty list still ends up with its first element as topicDetail.